The list box component (and its sibling image grid component) pass colors to Android as bare integer literals: a zero for the cache color hint and for a cleared row background, and a hex literal for the white badge text. Someone reading the code has to know that zero means fully transparent and what the hex value stands for, and the two components don't even spell the white literal the same way. We want these spots to state their intent by name so the code reads clearly. Nothing on screen should change: scrolling, row backgrounds and badges must look exactly as they do now.

Right now the list box adapter and view setup hand raw ints to color-taking Android methods. `listView.setCacheColorHint(0)` relies on 0 being an ARGB value with zero alpha, and the comment above it has to explain that. In both `getView` paths, when `bgColor` equals the decoded sentinel, the row gets `setBackgroundColor(0)`. The badge views get `setTextColor(0xFFFFFFFF)`. The sibling grid component does the same thing, with `0xffffffff` in lowercase and `setCacheColorHint(0)`. None of this is a bug. The problem is that the meaning sits in magic numbers.

I'm replacing them with the platform constants from `android.graphics.Color`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so the runtime values are the same and the change is behavior-neutral. I could define local constants instead, or a shared helper that both components use. But the framework already names exactly these values, and every Android reader recognizes them, so adding our own names would only be indirection. The `Color` import has to go into both files. The existing comments about transparent cache hints can stay, because they still describe what happens.

I'm deliberately leaving a few things alone. `Integer.parseInt(bgColor)` on the non-sentinel branch is not a literal, and it keeps accepting whatever the item map supplies. `setTextSize(9)` is a size, not a color. The encoded strings passed to `StringDecoder.decode` aren't touched. The badge logic shows up twice in this file, in what look like two adapter paths, so I need to update both occurrences consistently, including both background resets. Otherwise one path keeps the raw literal and the cleanup is only half done. A quick search for other `setTextColor`/`setBackgroundColor`/`setCacheColorHint` calls with literal ints across the other component implementations is worth doing, but I'll only touch them if they clearly mean these same colors.

For testing, nothing new in behavior needs pinning. Any existing rendering or adapter tests should still pass unchanged. If I add a check, it would assert that a row whose color is the sentinel ends up with a background color of 0 after binding. It would also assert that a visible badge's current text color is 0xFFFFFFFF, and that the list's cache color hint is 0. That confirms the named constants resolve to the same values as the old literals.